HomeCategoriesViewModel, along with the app's other ViewModels, has an @Inject constructor but Hilt cannot create it through its ViewModel factory. Asking for it from a screen fails at runtime. It should be obtainable like any Hilt-managed ViewModel so that its use cases get injected automatically.

HomeCategoriesViewModel extends ViewModel and declares an @Inject constructor that takes GetHomeCategoriesUseCase, RequestHomeCategoriesIfEmptyUseCase and more. That lets Dagger build it. But Hilt's ViewModel factory only registers ViewModels marked with its own lifecycle annotation, so a screen that asks Hilt for this one cannot get it. The same gap is probably why sibling ViewModels across the app, such as NAPViewModel, ApiConfigsViewModel and AdViewVM, are also being marked now. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory, because a custom factory means keeping wiring for every ViewModel by hand.

The constructor stays as it is. Unlike CategoriesViewModel, which uses assisted injection and needs assistedFactory on the annotation, this one has no assisted parameters, so the plain form is enough. The hosting activity or fragment probably also needs @AndroidEntryPoint, and call sites should get the instance through hiltViewModel() or by viewModels(); that still needs a look. A test should check that Hilt can supply HomeCategoriesViewModel with its dependencies. At minimum, the Hilt graph has to compile with every ViewModel annotated.